In the Audio462599 activity, local variables carry numbered or type-derived names that say nothing about what they hold: imageButton, imageView through imageView6, imageButton2 through imageButton4, intentFilter2, intentFilter3, themeResId2 and withResources. When a method looks up the play, pause, prev, next, shuffle and repeat views, or builds three separate intent filters, a reader has to trace each lookup to learn which control or receiver a name refers to. I want these locals renamed after their role so the code reads at a glance. Behaviour must stay exactly the same.

Today several methods in this activity fetch views with findViewById and keep them in locals named only by type plus a counter. The theme-colour method holds play, pause, prev, next, shuffle and repeat in imageView up to imageView6, and the click-listener setup holds prev, next, shuffle and repeat in imageButton up to imageButton4. updateShuffleIndicator and updateRepeatIndicator each use a single imageButton or imageView. onStart builds three IntentFilter objects named intentFilter, intentFilter2 and intentFilter3, one each for the audio, ringtone and playlist receivers. The inactive colour comes from themeResId2, and the playlist fallback sets fields on a builder called withResources. None of these names is wrong, but each makes the reader look back at the resource id or action string to see what is meant.

The fix is renaming only. Each local takes the name of the control or purpose it serves: playView, pauseView, prevView, nextView, shuffleView and repeatView in the colour code; prevButton, nextButton, shuffleButton and repeatButton in the listener setup; shuffleIndicator and repeatIndicator in the two update methods; audioFilter, ringtoneFilter and playlistFilter in onStart; inactiveThemeResId for the toolbar theme id; and resourceBuilder for the result of fromResources. The code also hints at other approaches, such as keeping the views in fields or pulling the repeated "find, null check, set colour filter" pattern into a helper. I am not doing that here. It would alter structure and lifetime, and the aim is readability with no behavioural risk.

The edge cases come down to scope and shadowing. Each new name must be unique within its method and must not hide a field. pauseButton already exists as a field, which is why I pick pauseView and not a Button-suffixed name in the colour method. I use prevButton and nextButton only inside the listener method, where they do not clash with anything I can see. The casts stay as they are. The shuffle and repeat lookups are cast to ImageView in one place and to ImageButton in another, and I keep both casts as written. In updateRepeatIndicator the ALL_TRACKS branch sets a colour filter from colorPrimary and then the shared setColorFilter call runs again after the switch. That stays untouched, and only the variable name changes. Every use of each old name in its block has to be updated, including the registerReceiver calls that pass the filters. The textView, textView2 and textView3 locals in the colour method keep their names.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no caller or subclass can depend on them. The sibling Audio activities are getting the same kind of rename, with meaningful names in place of numbered ones, so the naming style should stay consistent across them. Comments that refer to these locals do not name them directly, so they stay as they are.

No production behaviour changes. The same resource ids are looked up, the same colours and PorterDuff modes are applied, the same actions and category go into each filter, and the same builder fields are set before build(). It is worth checking that the method compiles with no leftover reference to an old name. The register-once guard in onStart, the null checks on audioReceiver, ringtoneReceiver and playlistReceiver, must stay wrapped around the same statements.

For testing, a compile is the main check. Beyond that, a test should confirm that onStart still registers exactly three receivers with the expected actions, that shuffle and repeat indicators get the primary or secondary colour for each mode, and that the fallback playlist is built with source AUTOMATIC and the stored shuffle and repeat modes.